Two comments in the quick download view model refer to "Source2", which matches no type or concept used nearby; the code checks for SharedPlaylist. Readers can't tell what the comments mean. They should name playlists so the error-code gating explanation is accurate and readable.

When a new source arrives, the view model resets. If the source is a SharedPlaylist, it returns early while getErrorCode() is non-null, so nothing is offered for confirmation. The confirm path sets the error code to 0 before launching downloadJob, which blocks a second start and further confirmations, since both check that the code is null. The logic is sound. Only the comments are wrong: they call the gated item "Source2", a name unclear in this context, when the branch tests for SharedPlaylist.

I'll replace "Source2" with "playlist" in both comments and leave the behaviour alone. Renaming to the exact type would also work, but "playlist" reads naturally in prose and still matches the SharedPlaylist check. The same stale wording may appear in other comments or docs elsewhere, so I should search for it. No test is needed because no behaviour changes.